The pager on the riding screen is the only one in the project whose view id is "viewPage". Other screens, such as the my-routes layout, call theirs "viewPager". The mismatch makes the code harder to search and read. It should be renamed to match, and the riding screen must behave exactly as it does now.

RidingFragment reaches the pager through its generated binding as viewPage. On the first resume, while the pager has no adapter, it presets mCurItem to 1 through ClassUtils.setField, sets offscreenPageLimit to 1, attaches the adapter, links tabLayout with setupWithViewPager and selects item 1, the status page. Later resumes skip all of this. An observer changes currentItem only when the incoming index differs from the current one. The binding field name comes from the layout id, so once the layout id becomes viewPager, every binding reference here has to follow.

I am renaming the id rather than keeping an alias, because view binding gives no way to alias a field. The reflection string "mCurItem" names a field inside the pager class, not the binding property, so it must stay as it is. Any other reference to @id/viewPage in the riding layout, such as constraints or behaviors, probably needs the same rename, and that still needs a look. To check the change, the project should compile, the screen should open on index 1, and the observer should still switch pages.